On devices with legacy external storage, the SDK keeps a shared account database under the external storage directory that other apps can read. Today every saved login writes the account's password into that shared file, and initialising the SDK copies the app's own database, passwords included, into it as well. Passwords should never land in the shared database; it should hold account names only. The app's own saved-accounts list must still remember and return each account's password, so users can keep logging in without retyping it.

Passwords reach the shared file along two paths in MkSdkDBHelper. The save path opens mk_sdk_user.db under external storage when it exists and passes the real password to insertOrUpdateSub. The sync path, insertDataToAttachDB, reads game_pwd from each source row and writes it into the target. attachDB uses it in both directions: from the shared database into the app's own one, and from the app's own one back into the shared one. So fixing the save path alone is not enough.

For the save path I'll write an empty string instead of the password. For insertDataToAttachDB I'll add a toSharedDB flag and stop reading game_pwd. Toward the shared database a row goes with an empty password. Toward the app's own database I'll pass null, meaning the target's existing password stays untouched. Copying the source value would wipe the app's stored passwords with the empty strings now in the shared file. I still need to check that insertOrUpdateSub treats null as "keep what is there" on update and gives a new row no password. I'm also hoisting attachSqliteDatabase out of the try block so a finally clause can close it; today it can stay open on both normal and error exits.

The test should turn on legacy external storage through ShadowEnvironment and save an account with a password. It should then run initDB, which probably reaches attachDB, so the copy path is exercised too. Opening the shared file read-only, it should assert that the game_pwd column is empty for that account. Finally it should check that getMkLocalAccountInfo still returns the original password.